The result classes for our web service calls, and the async task that reads SOAP responses, refer to the error-message, result-code and status fields by bare positions 0, 1 and 2. Nothing ties those numbers together, so it is hard to tell which field an index means. A reordering in one place could also quietly drift from another. Each field's position should be named once and read by that name everywhere, starting with the operation-status result. The serialized field order and names must stay exactly as they are.

GetOperationStatusResult maps index 0 to errorMessage, 1 to resultCode and 2 to status. It does this in three places: getProperty, setProperty and getPropertyInfo. getPropertyInfo gives each one its element name and declares it as a string. setProperty stores null as null and any other value as its string form. ShotWSAsyncTask makes the same assumption from the other side: it reads position 0 of the SOAP response as the error message and position 1 as the result code. GetSupportGroupPhoneResult, OpenEscaladeResult and OpenIncidenceResult repeat the 0 and 1 cases. The two shared positions therefore belong in WSResult as named constants, and every subclass and the async task should read them from there.

Because these are switch case labels, the names have to be compile-time constants, probably static final ints. The third field is specific to this class, so I would give it its own STATUS_PROPERTY_NUMBER here instead of putting it in the base class. It must keep the value 2. If it clashed with the inherited constants, the switch would not compile. If it moved to a different number, the status would be read from and written to the wrong position. The behavior of each branch stays as it is, including the null handling and the string typing. Only the labels change.

A test should check that getPropertyInfo still reports errorMessage, resultCode and status at positions 0, 1 and 2. It should also check that a setProperty/getProperty round trip on each index returns the same string, and that null stays null. For ShotWSAsyncTask, the check is that it still pulls the message and code from the same response positions. GetSupportGroupPhoneResult still uses a literal 2 in places, and those probably need a look later.